The work request detail screens can't load their approval document on their own. Opening the document, showing its approval line, withdrawing a request and adding approvers all rely on the hosting DetailActivity. I want the screen and its view model to handle this themselves, so they work under any host and can re-read the request after its approval line changes.

Right now ApprovalViewModelBase only declares an abstract fetchDocument for each screen's own content, plus refineApprovalLines for the approval line. Nothing in the base loads the document and then fetches its approval line and, when the document may be cancelled, the approval config. That is why the fragment keeps reaching into DetailActivity. I'll add one public load(documentNo, errorAction) that hands repository.fetchDocument a DocumentLoadedHandler. The handler then runs the follow-up steps in order, with the screen's fetchDocument as one of them. Putting this in the base, rather than in every subclass's fetchDocument, keeps the sequence in one place.

load also stores the number in selectedUserNo, because the approval line is requested under that field once the document arrives. The name is unclear, but it is the field the handler reads. Failures reach errorAction as a string resource id. When the fragment re-reads after a saved approval line change, it passes an empty action. I'll also expose isLoading as toggleState, since that is where the expand state lives. A test should check that load records the number and calls the repository with it, that the config is fetched only for cancellable documents, and that a failure delivers a resource id.